In the mine screen's title-bar setup, the local variable holding the right-hand layout is called `root`, which suggests the view's root container rather than the settings button area. Please give it a name that says what it is, with no change in behaviour, so the code reads correctly.

Right now the branch calls showNoBackTitle, takes the layout returned by getRightRL, stores it in a local named root, makes it visible, makes the right image visible, and attaches a click listener that starts an Intent for SetActivity. The name root is misleading. The object is the right-hand part of the title bar, not the top of a view hierarchy, and a reader could think the listener is being set on the whole mine view.

I am only going to rename the local, to rightLayout, because it matches the getter and the getRightImage call beside it. Both uses, the visibility call and setOnClickListener, have to be updated together. The name is local to this block, so nothing outside it needs to change. Behaviour stays the same, so no new test is needed. The existing behaviour worth keeping covered is that tapping the right area opens the settings screen.